The flash-news message model is called `Message2`, a name that says nothing about what it holds. One API import even points it at an unrelated meeting package. The model should have one clear, descriptive name in `data.message`, used the same way everywhere. Readers then don't have to guess which message class is meant.

Today the flash-news header callback casts each adapter item to `Message2` to read its time for the weekday header. The header view creator, the adapter's bind and expand-click code, `MessageListView`, the detail presenter and its callback, and the push receiver all use the same type. One API file imports it from `module.meeting` instead of `data.message`, which is probably a mistake. I'm renaming the class to `MessageItem` in `data.message` and updating every import and cast in the same pass. Leaving an alias or subclass would keep two names alive and bring the confusion back.

Behaviour should not change. The header callback still returns empty text when position is -1 or the adapter is null, and the casts still depend on the list holding only message items. While I'm in the adapter, the unclear `c`/`k` layout-helper types become `LayoutHelper`/`LinearLayoutHelper`. That override is renamed from `createLayoutHelper` to `onCreateLayoutHelper`, so I need to check it still overrides the method `BaseListAdapter` declares. The `AssetDetailData` import also moves to `data.asset`. A build plus a check that headers and expand toggling still work is the test.